Several report tests each repeat the same steps to render a report to PDF and read its text back: create the runner, lay out the default page, collect the pages, write the PDF, then extract page 1 with the PDF reader. The copies have drifted slightly and clutter every test. I want one shared way to get a report's page texts, so each test only states its parameters and assertions.

Today the sales invoice listing test builds a JobRunner from the report and params. It creates the default ReportSection2 from the page area and year, collects the pages and asserts there is exactly one. It then writes them to a temporary PDF through PdfDocument and opens a PdfReader so PdfTextExtractor can pull page 1's text. The listing, purchase job, order, stock adjustment, VAT ledger and worker contact tests repeat the same block almost verbatim, each with its own lowagie imports. That duplication is the whole problem. Nothing is broken yet, but any change to how PDFs are produced would have to be made in every copy.

I call CompanyCreationTest.pdfPages(report, params, year, file), which returns one String per page. This keeps the page count assertion in the invoice test, since pages.size() now means the number of PDF pages, and callers that only want the first page take get(0). I probably need to write or extend pdfPages so it extracts every page, not just the first, and closes the reader itself. Each test still supplies the output File, so the temp file is still deleted in the invoice test and the TempDir files elsewhere stay as they are. The PdfReader, PdfTextExtractor, File and List imports go wherever they become unused. The existing assertions on client names and totals stay the same. They pin down that the refactor leaves the extracted text unchanged.